The media screen no longer builds against the current shapes of the classes it depends on. The closing-options path on Cierre, the external storage path on the media controller, and the video's registered-free flag are no longer reached the way this screen reaches them. Bring the screen back in line so it compiles and behaves exactly as before, matching the other screens being updated alongside it.

MediaActivity reads three values in old accessor forms. It calls Cierre.getPathAccesoOpciones() to build the query for the WebviewCierreDialog, mc.getExternalStoragePath() to build the cached image file name before copying it with a ".jpg" suffix for sharing, and video!!.isLibreReg as a property when deciding whether a registered user gets the content free. Cierre and the media controller now expose these values as Kotlin properties, and the video model's isLibreReg is now a function. That matches what ContactoActivity, MainActivity and GalleryActivity are switching to, for example Cierre.nombreCuenta and isLibreReg(). So these call sites have to follow the new shapes or the file fails to compile.

I only adapt the access syntax. I leave the logic alone. The dialog is still dismissed before a new one is built. The file name is still the storage path plus the md5 of the URL. The contentFree condition keeps its order: registered and isLibreReg first, else isLibre or statusNavegacion equal to "1". video!!.isLibre stays a property access here, and that still needs a check against the model's current form. Other screens using these members are probably being updated the same way. There is no behaviour to pin down beyond the build compiling. A sensible check is that the dialog query string and the shared file path come out unchanged.